The app's string helpers are split between two near-identical utility classes in com.app.util: StringUtils and StringUtils2. The tab activity, home fragment, jump utilities and home data request all call StringUtils2 for simple empty and non-empty checks, while other code probably uses StringUtils. This duplication makes it unclear which class is canonical and invites drift between them. Every call site should use the single StringUtils helper, so StringUtils2 can eventually go away. The empty-check behaviour each screen relies on must not change.

Right now TabActivity imports com.app.util.StringUtils2 and uses only its isEmpty and isNotEmpty methods. It uses them to check tabItem.getHrefUrl() in the LINK_TYPE_CONTAIN case. It uses them to choose the bottom bar colour from getVipBgColor() or getBgColor(). It checks getIconActiveType() before comparing it to "SCALE". It also checks the cached "home_tab" JSON in two places, once during setup and once in hideTabDetail. HomeFragmentScoller, JumpUtils and HomeDataRequest follow the same pattern. The need is consolidation: two helper classes do the same job, and callers pick one at random.

My plan is to swap the import to com.app.util.StringUtils and rename each call. I am not changing any conditions. I could go the other way and make StringUtils2 the canonical class. But the shorter, conventional name is the better keeper. Turning StringUtils2 into a thin delegate would keep both names alive, which defeats the goal. Changing only the class name keeps the change mechanical and easy to review.

Before I switch, I need to confirm that StringUtils.isEmpty and isNotEmpty behave exactly like the StringUtils2 versions for null, "", and whitespace-only strings. The colour branches matter most here. If the old isNotEmpty treated a blank string as empty and the new one does not, a "  " value from getBgColor() would reach Color.parseColor and throw instead of falling back to resource 2131034443. The same risk applies in JumpUtils: a blank getBlackWhiteId() would then reach Integer.parseInt, and in HomeDataRequest a blank dataId would do the same. The "未识别到正确的配置id" toast path also depends on isEmpty returning true for missing hrefs. If the semantics differ, I should stop and decide which behaviour is correct before migrating. I should also check that StringUtils has both static methods with String parameters, so the code compiles without overload surprises. Other files beyond these four probably reference StringUtils2 too. They need the same treatment before StringUtils2 can be deleted, and a project-wide search will find them.

A test should pin down the helper contract the callers rely on: isEmpty(null) and isEmpty("") return true, and isNotEmpty("#ffffff") returns true. It should also fix whatever the agreed whitespace behaviour is. At the screen level, a tab detail with empty VIP and normal colours should still fall back to the default resource colour. An empty href on a contain-type tab should still show the toast and return without navigating.